The reading-history screen is written against reactive types and helper methods with short, unclear names that no longer line up with the rest of the app, which is moving to standard RxJava 2 names. Its title bar, list adapter, state layout and book-item fields are also reached through old method and field names. Please bring this screen onto the same reactive and project APIs as the other screens, so it builds with them and reads plainly. What users see must not change: loading, opening, deleting and adding history books to the shelf should behave exactly as they do today.

Today the fragment builds its two background jobs, loadHistory and addSelectedToShelf, from types whose names, such as f_2, a_2 and e, say nothing about what they do. Their methods are single letters like b, a, d, c and h, so the only way to follow a chain is to guess which letter means subscribeOn and which means map. The same screen also calls refreshList2() to reach the title bar, reads bookId and bookName off HomePageItemParams, and uses clear, add, addAll, showContent, showError and showEmpty on the adapter and state layout. The reader presenter and the search result holder are being moved to io.reactivex in the same effort, so this file has to follow or it stops fitting with them.

My plan is to keep each chain's shape one-to-one and just spell out the standard operator. In loadHistory that means Observable.fromCallable reading getRecentTracks, subscribeOn(Schedulers.io()), a map that builds the BookActionItem list and also fills this.items, observeOn(AndroidSchedulers.mainThread()), doOnTerminate(this::finishLoading), doOnNext calling showItems, doOnError with a Consumer whose method is accept, and a final subscribe(). I would rather not restructure into a subscribe with onNext and onError lambdas. The point is the same behaviour with clearer names, and a one-to-one mapping is easy to check against the old order of calls.

addSelectedToShelf gets the same treatment. fromCallable reads the current user id through getCurrentUserId, which the search holder now uses too. subscribeOn moves it to the io scheduler, and doOnNext builds the shelf records and calls addRecordsAsync. The LoadingTransformer goes through compose, and doOnComplete shows the in_bookshelf toast and leaves edit mode. One thing worth a look is that there is no observeOn in this chain, so where the toast and exitActionMode run depends on what LoadingTransformer does. I also need to confirm that LoadingTransformer is an ObservableTransformer so compose accepts it. The comment about the selection being read when the step runs, not when the button was pressed, still holds.

The non-reactive renames go with it. The title-bar calls become getTitleView() for setBackListener, setRightView and setTitle. The params fields become id and name in openBook, in the delete path that collects ids for removeTracks, and in the BookShelfRecord constructor, while author and subtitle stay the same. The adapter uses clearItems, addItem and addItems. The state layout uses clear for the content case, showEmptyMessage for the empty case, and showError((String) null). The cast is there because showError probably has more than one overload, and a bare null would be ambiguous.

Some edge cases need to keep working. An empty history has to hide the recycler and make the edit button invisible, not gone, so the title bar layout does not shift. The error view must still appear only when getPageNumber() is 0. The adapter order must stay spacer, then books, then the TitleItem footer, because items holds only the books and the selection logic depends on that. The setRightView call appears twice in the edit-button setup, and I keep both calls as they are.

A test should pin down a few things. A non-empty history yields the spacer, the books in order and the footer, and shows the edit button. An empty one shows the no_open_history message. A failure on page 0 shows the error state and still calls finishLoading. openBook starts the reader with the id and 3 when the subtitle is "reader", and otherwise opens the detail page. Deleting passes the selected ids to removeTracks. Adding to the shelf builds records from id, name, an empty string, author, 1 and Integer.MAX_VALUE, then leaves edit mode.